The reading progress bar in the reader's settings panel does nothing useful. Dragging it shows a percentage, but letting go does not move the reader to that page, and the bar does not reflect the current page. It should track the page within the chapter and jump to the page released on.

Today ReaderSeekBarListener only updates the percentage text while the bar is dragged, and its onStopTrackingTouch is empty. The reason is that the settings listener has no call for a reading position, because its onProgressChanged already carries brightness. The menu listener does have an onThemeChanged(Int) that nothing in the panel calls, and the fragment implements it as a no-op. I'll report the released position through that callback instead of adding a new interface method. The fragment can then handle it by calling readerView.showChapter on mCurrentChapterItem with that page. The name is unclear for this use, so I'll state the meaning in the doc comments.

The bar also needs to span the chapter's pages. On every onPageChanged, the fragment sets max to pages.size - 1 and sets progress to readerView.pageIndex. That requires making progressSeekBar in ReaderSettingView non-private. A test should turn one page and open the panel. It should check that max is pages - 1 and progress is 1. After dragging to the far end, it should check that the reader stays in the same chapter on the last page and that the bar matches.